The tutorial step that singles out one control on a form does not work. It sets every control on the form to "shown but not touchable" and the target to its singled-out state. Today, though, a parent in either state refuses to pass presses to its children, so the target can never be pressed. The hook also cannot draw the control at a position of its own choosing.

Related problems:

- A form is not told about controls nested inside a subtree that is added in one go.
- Move events stop once the pointer leaves a control, which breaks scrolling parents.
- Finished moves and tweens can run their end action twice.
- There is no simple way to show a short number as a control's text.

In the current `routeTouch`, nothing is offered to children when the parent's `displayState` is not 0, and children whose own `displayState` is not 0 are skipped. The hook calls `applyStateRecursive(form, 1)` and then sets the target to 2. That means every ancestor of the target blocks routing, and the target itself is skipped as well. I want state 1 to mean only that the control does not take a press itself. So `routeTouch` should stop looking at `displayState` entirely, and `processMouse` should refuse the press with `displayState == 1` only after the children have had their chance. State 2 then becomes touchable. An alternative would be special-casing 2 inside `routeTouch`, but that still leaves a state-1 ancestor blocking the path, so that is the wrong place for the check. The javadoc on `setInteractState` needs rewriting to match.

The hook also needs to draw the singled-out control by itself, on top of the dimmed form. Today the drawing method translates by `left`/`top` and then lays out, paints and paints children inline. I will split that body into a public `paint(SpriteLoader)` that draws at whatever origin the canvas currently has. The existing method keeps the translate around a call to it, so normal drawing is unchanged. The hook can set its own origin before calling `paint`.

`addControl` currently fires `CONTROL_ADDED` up the ancestor chain only for the control being attached. If that control already holds children, the form never hears about them, which probably explains lookups by id missing nested controls. I will move the ancestor loop into a private recursive `announce` helper. It reports the added control and then recurses into its `controls` list, so every control in the subtree is reported to this control and each of its ancestors. The shared `controlToken` is reset before each fire, as before. The order is parent first, then children in list order.

The drag mode's meaning changes. At the moment mode 1 only keeps `MOUSE_MOVE` events flowing after the pointer leaves the pressed control. The move handler will now fire `MOUSE_MOVE` (or `DISABLED_MOUSE_MOVE`) whatever the value of `inside`, and `setInClient` still tells listeners where the pointer is. Mode 1 becomes "hand the drag to a scrolling parent": a movable control in mode 1 no longer repositions itself or fires `MOVE`. I will update the javadoc to match. Any listener that assumed moves only arrived while the pointer was inside should be checked, because it will now receive them from outside too.

For the move and tween frame listeners, the finishing branch removes the listener (`moveStep = null`, `tweens.remove(this)`) and calls `finishAction`. If the scheduler keeps calling the same listener within the frame, or calls it after removal, the end action could run again or `pending`/`count` could keep climbing. A `done` flag on each anonymous listener makes it return early once it has finished. Looping tweens reset `count` and never set the flag, so they keep running as before.

I will also add `apply(short)`, which sets the text to the value's decimal string, for callers that push a number onto a control.

Tests should pin down several behaviours:

- Attaching a control that already has nested children yields one `CONTROL_ADDED` per descendant at the form.
- A press on a state-2 child inside state-1 parents reaches the child, while a press on a bare state-1 control is refused.
- A movable control in mode 1 does not move, but in mode 0 it does.
- Move events are fired with the pointer outside the control.
- A finished move or tween runs its end action exactly once.